Our screen tests press buttons by calling performClick() on them. That fires the click listener even when the view is hidden, covered by another view, or has zero size, so a test can pass while a real user could not press the button at all. The tests should press controls the way a finger does, at the middle of the view on screen, so a control a user cannot reach fails its test. The live earth map test should also check the map styles panel: it starts hidden, opens from its button, applies the dark style and closes again.

Right now the live earth map test sets the search text and calls b.searchLoc.performClick(), and emptySearchShowsMessage does the same with activity.binding.searchLoc. performClick() invokes the listener directly and skips hit-testing. Visibility, clipping, a view placed on top, and a zero-sized layout result are all ignored. That is how a test can go green on a screen where the search button cannot actually be reached. I want a touch sent through the window at the view's centre. There is a shared test helper package that already holds FakeGeocoder and waitUntil, and I'll add tapCentre there. It works out the view's position in the window and dispatches a down and an up there, so whichever view really sits at that spot gets the touch. I could move each test to Espresso instead, but these are plain Robolectric activity tests, and one small helper keeps them close to how they read now.

The new check on the map styles panel is a good example of why this matters. mapLayer.mapStylesCardView should be GONE at first. Tapping mapStyleBtn should show it, and after that tapping mapLayer.darkMap only lands if the card is really laid out and on top. With performClick the darkMap listener would fire even while the card stayed hidden. After the tap I'll assert that the map's tile source is TileSourceFactory.OpenTopo, which is the source the dark style appears to use, and that the card is GONE again.

The edge case to watch is a view that has not been measured. The centre of a 0×0 view is its corner, so the touch would hit nothing there or land on a view next to it. The helper should probably idle the main looper first and fail loudly if the view has no size. The same swap goes into the compass, navigation, tourist attraction and image picker tests. In the tourist grid, the holders there need to come from the laid-out RecyclerView rather than being created by hand.